In the Firmware2_13 parameter table, the "Kinematic Mode" entry has its allowed range backwards. The lower limit is larger than the upper one, so the mode cannot be set or edited correctly. It should accept values from 0 to 1, like a normal on/off mode setting, so users can switch kinematic mode on and off.

"Kinematic Mode" is registered in globals.parameterArray as a one-byte, unsigned ParameterStructure with scale 1f and format "%1.0f". Its two trailing double arguments are 1.0 then 0.0. In the neighbouring entries those positions hold ascending pairs: "Kinematic Mass" has 1.0 and 15.0, and "Land Voltage" has 3.0 and 3.7. So they are probably the minimum and maximum of the editable range. That makes the current mode entry an inverted range where the minimum exceeds the maximum. Depending on how the range is checked or clamped, that probably rejects every value or forces it to one end.

The fix is to swap the two values so the range runs from 0.0 to 1.0. The alternative, having range checks tolerate reversed bounds, would hide this kind of table error rather than fix it. The entry's other fields stay as they are. A test should confirm that the mode accepts both 0 and 1 and that its lower bound does not exceed its upper bound. It is worth also scanning the rest of the table for any other entry whose bounds are reversed.